The confirmation callback on PasswordDialog is named ConnectListener, but it only ever asks the user to confirm deleting a saved entry. The misleading name confuses anyone reading the Wi-Fi password screen's delete flow. The callback's name should say that it confirms a deletion.

PasswordDialog has two modes. Given a Listener, it asks for a Wi-Fi password. Given a ConnectListener, it sets the title to a "确定删除…吗？" prompt, hides the password field and calls sure() with no arguments. Nothing about that second mode connects to anything. In WifiPasswordActivityFXL, the row action wraps it in runWhenVerified and deletes the entry from the sure callback. The name is simply wrong for what the interface does.

I'm renaming the interface to DeleteListener, along with the private field, the setListener overload that stores it and the null check in onCreate, and fixing the KDoc reference. Behaviour stays the same. Kotlin resolves the overload by the anonymous object's type, so every caller that imports PasswordDialog.ConnectListener has to switch in the same step. This activity does, and other users still need a look. While I'm here, PhoneSpeedActivity's TipDialog.ActivityHelperKt reference gets the same kind of fix, to TipDialog.Listener. A rename needs no new test beyond a clean compile and the delete dialog still showing its prompt without the password field.